The image editor detects image formats and properties with its own in-house `ImageParser` class. We want that detection handled by the established third-party ImageInfo library (`org.devlib.schmidt.imageinfo.ImageInfo`), so format handling is more dependable and we stop maintaining a private parser.

Right now `IgImageEditor`'s constructor reads the file with `ImageIO.read`, then opens a `FileInputStream` on the path. It hands that stream to an `ImageParser` through `setInput` and calls `check()`. After that, `_currentImageFormat` comes from `getFormat().toLowerCase()`, which probably delegates to the parser. The editor calls the library class through the same methods it uses on `ImageParser`. So the smallest change is to import `org.devlib.schmidt.imageinfo.ImageInfo`, retype the `_parser` field and construct it in place of `ImageParser`. The other parser calls in the class can stay as they are. Wrapping the library in an adapter adds nothing while the APIs line up this closely.

Other places still need a look. Any remaining uses of `_parser` must only call methods the library actually has, and format names it returns must still match what the lowercase comparisons expect. The library dependency must be on the build path. `ImageParser` can probably be deleted once nothing else references it. A test should open sample JPEG, PNG and GIF files and check `_currentImageFormat` and the reported dimensions. It should also check that an unreadable file still ends up in `_lastError` as before.